The helper that maps an account's type to the account details mode has a vague name that does not say what it converts from, so call sites read unclearly. It should have a clearer name, with every caller, including dashboard navigation to account details, updated and behaving as before.

When an account is tapped on the dashboard, DashboardViewModel posts a ViewEvent.GoToAccountDetails carrying the account's accountId and a mode. It gets that AccountDetailsMode by calling the top-level helper modeFor from the accounts.details package with account.accountType. The name "modeFor" says nothing about its input, which gets confusing once the package has, or may gain, other ways to build a mode. I am renaming it to make clear that it derives the mode from an account type. The mapping stays the same.

I could keep modeFor as a deprecated alias, but it is an internal helper, so a clean rename with all callers updated is simpler than carrying two names. Here that means swapping the import and the single call. Other call sites and any tests that reference modeFor still need a search and update, or the build will fail. A test should confirm that each account type still leads GoToAccountDetails to the same mode as before.